When the editor saves, the image comes out one pixel narrower and one pixel shorter than its content. The last column and the last row of non-empty pixels are cut off. The saved picture should cover the whole box of non-empty pixels, edges included. The tests should expect that full size and stop treating the one-pixel loss as the intended behaviour.

Today trimTransparent finds start_x/start_y and most_x/most_y as the inclusive bounds of the non-zero pixels. It then uses most minus start as the width and height, so the crop leaves out the final column and row. Take the documented 100x80 example with content in columns 10..59 and rows 5..44. It gives 49x39 when it should give 50x40. The fix is to add one to each extent and pass those width and height values straight to createBitmap. Adding one is one way to get an inclusive range, and shifting start back by one would pick up an empty pixel.

Edge cases change a little. Content that sits in a single row or column now gives a 1-pixel-wide or 1-pixel-tall crop, where before it was returned uncropped. The comment near the positive-size check needs to say that only the no-content case falls through, and the trimTransparent doc needs to say 50x40. In the tests, the crop test gets renamed to drop "OnePixelShort" and should expect 50 and 40, with the black and green sample points staying inside. The sticker save test should expect the saved image to match galleryImage's width and height exactly, not one less in each direction.